When a page shows an in-page ad through showSplashInnerA and passes a callback name, it is not reliably told when the user clicks the ad, and it is not told at all when the ad is closed. The page needs both events so it can react by tracking clicks, restoring its layout or moving on after a dismissal. Both should reach the page's named JavaScript callback.

In AdListenerAdapter, onAdClicked calls the onAdClick hook and then calls onClicked directly. onAdClick itself is empty, and nothing in the adapter maps a close to onDismissed. The page-facing callback probably listens only on onClicked and onDismissed, so a close never reaches the page. The click path is fragile as well, because the forwarding lives in onAdClicked and not in the hook. I plan to move the onClicked call into onAdClick and to override onAdClose so that it calls onDismissed. Then the adapter's own hooks do the forwarding, and both events travel the same way. I also need to check that no subclass overrides onAdClick or onAdClose without calling super, since that would now silence the page. I also need to confirm that onAdClosed on AdCallback3 really ends up in onAdClose.

The test in VideoWebInterfaceTest should go through the real flow: videoInit, then showSplashInnerA with "adCb" as _dscbstub. It then reaches the listener through CPOnSPage2's private controller, an AdManager2, and its request. For each event, click and then close, it clears ShadowWebView's lastEvaluatedJavascript by reflection so a stale value can't pass the check. It then fires the event, idles the main looper because the JavaScript is posted, and asserts that the evaluated script starts with "try{window.adCb(".